The homegrid settings "connecting" fragment's subcomponent no longer lines up with the application and dashboard activity components it reads from. Those components now expose the homegrid controller repository provider, the logger provider and the activity's Android injector under different member names, so the references here fail to build. Other Dashboard fragment subcomponents are being brought in line too. The wanted outcome is that this subcomponent builds against the current component members and injects the connecting fragment exactly as before: injector, logger and view model factory.

Right now the constructor builds `requireConnectedUseCaseProvider` from `applicationComponentImpl.homegridControllerRepository`. `inject` takes the Android injector from `buildActivityInjector()` on the dashboard activity subcomponent and the logger from `provideLoggerProvider` on the application component. Those members have been renamed. The controller repository provider is now `provideHomeGridControllerRepositoryProvider`, the logger provider is `loggerProvider`, and the activity injector comes from a method called `a()`. That last name is unclear, but it is what the dashboard subcomponent offers, and the sibling subcomponents use it the same way. The cause is only the renaming, so the fix is to point at the new names and leave the wiring alone.

I could add forwarding accessors with the old names on the component classes so that each subcomponent stays untouched. But the other subcomponents, such as DraleRoManualOnboardingSubcomponent, HomegridDashboardSubcomponentImpl and DraleRoBluetoothOnboardingSubcomponentImpl, already move to the new names. Keeping two names for the same provider would only add drift. I'm also leaving the confusingly swapped field names `activityComponent` and `appComponent` as they are, because renaming them doesn't belong to this task. The saved-state handle still comes from the fragment passed to the constructor through `InstanceFactory`. `inject` still casts to HomegridSettingsConnectionConnectingFragment and still wraps `viewModelProvider` in `DoubleCheck.lazy` once per call.

Any remaining reference to the old member names anywhere in the project probably still needs a look. A test should pin down that injecting a connecting fragment sets a non-null Android injector, the application logger and a working view model factory. It should also check that the connection check resolves through the same controller repository as the other homegrid use cases, apart from daily performance, which reads from the dashboard controller repository.